The base activity carries many aliases for the same few helpers. The progress indicator can be toggled by three names, network state and preference access each have several names, and view lookup has extra forwarders. Screens pick whichever name they like, so the same behaviour is spelled differently from file to file. That makes the code harder to read and search, and harder to change safely. I want the aliases gone and every screen, including the login screen, using one name for each helper. Login, OTP sending and the saved login state must behave exactly as before.

In the login screen, sendOtp and login toggle loading through showProgressDialog and hideProgressDialog. login writes IS_LOGIN, MOBILE_NO and RM_MOBILE_NO through getPrefs. In BaseActivity these are thin forwarders: showProgressDialog calls showProgress, hideProgressDialog calls hideProgress, and getPrefs returns getPreferenceStore. showLoading/hideLoading, showLoader/hideLoader, getSessionPrefs, getPreferenceHelper, isNetworkConnected, getTokenStore, getRepository, getViewById and _$_findCachedViewById are the same kind of duplicate. The behaviour is fine. The problem is that there are too many names for it, so I'll keep the canonical method in each group and delete the rest from BaseActivity. I won't add yet another wrapper.

The login screen has to move to the remaining names. Every call becomes showProgress() or hideProgress(), and the three preference writes go through getPreferenceStore(). There is one trap. LoginActivity overrides showProgress(show: Boolean) with an empty body, and its comment says loading is shown through the dialog helpers. I need the no-argument showProgress() from BaseActivity, which is a separate overload, so the calls won't land in the empty override. I'll update the comment so it names showProgress() and hideProgress(). The success and failure branches keep the same structure. The dialog is still dismissed only when status is "True", and the snackbar still shows the server message.

The removals break every other caller, so I need a project-wide search. AddReferralActivity uses isNetworkConnected, showLoader/hideLoader and getSessionPrefs. DashboardActivity reads IS_INTRO_DONE and IS_LOGIN via getSessionPrefs. SignupWithMobileActivity uses showLoading/hideLoading. IntroSliderActivity overrides _$_findCachedViewById and uses getPreferenceHelper, so its override must become findCachedView or it stops compiling. A few more files probably need the same treatment. A test should cover two things. A successful login still shows and then hides progress, and it leaves IS_LOGIN true with the mobile numbers stored through the same preference file. A failed response hides progress and shows the message.